The SingleSourceAdItemSurrogate class refers to its companion and its generated serializer through short, unclear names (g5$b, g5$a, with fields a and b). Nobody reading the missing-field check can tell which serializer or descriptor is meant. Sibling surrogates have the same problem. I want each surrogate to point at clearly named serializer and companion types so the code can be read and maintained, with no change in behaviour.

Today SingleSourceAdItemSurrogate holds a public static Companion of type g5$b, built with a dummy int argument in the static block. The same block also fills childSerializers with AdSourceType's serializer followed by two null slots. The deserializing constructor checks whether bits 0 to 2 of i are all set (7 != (i & 7)). If any is missing, it touches g5$a.a and passes g5$a.b as the descriptor to PluginExceptionsKt.throwMissingFieldException, then throws null because that call always throws. None of this logic is wrong. What is wrong is that the referenced types don't describe themselves, so a reader has to guess that a is the serializer singleton and b is its descriptor.

I'll import a serializer object and a companion class with descriptive names from a serialization package. Then I'll write the check as SingleSourceAdItemSerializer.INSTANCE.getClass() and SingleSourceAdItemSerializer.descriptor. Those new types need to exist with the same shape: a static INSTANCE, a static descriptor, and a companion constructor that takes an int. Otherwise the class stops compiling. Renaming in this file alone isn't enough. GeobFrameSurrogate, UrlLinkFrameSurrogate, RemoteControlConfigSurrogate, TextInformationFrameSurrogate, EventMessageSurrogate, BitmovinAdDataSurrogate and probably others get the same treatment in the same sweep, so no stale reference to the old package is left behind. The mask, the order of childSerializers and the field layout stay as they are. A test should deserialize a payload missing offset or tag and expect a missing-field exception that reports the right descriptor. It should also round-trip a complete item unchanged.